The video screen calls its popup and toast helpers through short names such as `b_2`, `F`, `S`, `m0`, `t` and `g0`, and `k_2.u`. Nobody can tell from these what a call does. For example, `t` means one thing on a builder and another on a popup. The same calls appear in the punch, task and loading screens.

I want every call site to read as the popup library's and the toast library's own public builder, option and dismiss methods. Every popup must keep its current anchor, offsets, shadow, bubble geometry and timed auto-close, and toasts must keep their text. This matters so the screens can be maintained and reviewed.

Right now this fragment shows popups with chained calls on an `f.n.b.b.b_2` object. The reward-hint popups anchor with `F` on `packetView`, `coinView` or `roundProgress`. They pass `S(Boolean.FALSE)`, then two pixel offsets through `m0` and `l0`, where the offsets come from `f.n.b.i.h_2.m(context, dp)`. Next the popup is configured with `s0`, `r0`, `p0`, `t0` and `q0`, handed over through `t`, and displayed with `g0`. Later the popups are closed by calling `t()` on the popup itself. Toasts go through `f.m.f.k_2.u`. The behaviour works, but the names say nothing.

The need is readability. These are the popup library's builder and view APIs and the toast library's static show. So I will write against `com.lxj.xpopup.XPopup.Builder`, `XPopupUtils.dp2px` and `com.hjq.toast.ToastUtils.show` directly. The mapping I am working from is as follows. `F` becomes `atView` and `S` becomes `hasShadowBg`. `m0` is `offsetY` and `l0` is `offsetX`. The builder's `t` is `asCustom` and `g0` is `show`. `Y` on the builder is `isDestroyOnDismiss` and `N` is `dismissOnTouchOutside`. On the bubble popup, `r0`, `p0`, `t0` and `q0` become `setArrowWidth`, `setArrowHeight`, `setBubbleRadius` and `setArrowRadius`. The same letter means different things on different types, so I have to map by receiver, not by name. The popup's `t()` is `dismiss()`, not `asCustom`.

I am leaving `s0(Color.parseColor("#FABA50"))` as it is. Its meaning is unclear to me, probably a bubble colour, and I won't guess a rename for it. In this file I will use fully qualified names instead of adding an import. That keeps the edit local to the call sites. The sibling files import `XPopup` at the top, which is also fine there.

Behaviour must not move. The vertical offset stays at 10 dp in all three hint popups. The horizontal offsets keep their signs: -3 for the packet view, 3 for the coin view and -7 for the round progress. Arrow width and height stay at 9 dp and the arrow radius at 4 dp. The bubble radius stays 19 dp for the two reward hints and 24 dp for the progress hint. The progress hint still auto-closes after 5000 ms, and only if `getStatusShow()` is true. The reward popup still closes after 2000 ms with no such check, so a popup the user already closed gets a second dismiss call. That matches today's code. The ad-loading refusal toast keeps its escaped text. `showLoadFailMsg` passes `throwable.getMessage()`, which may be null, straight to `ToastUtils.show`, unchanged. The coin branch still sets its button listener after `show()`, and the packet branch before it. I am keeping that ordering.

The other screens need the same treatment. In `DailyPunchFragment`, `G` is `autoDismiss` and the rule popup keeps touch-outside dismissal true on click and false on entry. `TaskFragment` and the two view holders follow the same builder pattern. `LoadingUtils` maps `M` to `dismissOnBackPressed`, `Z` to `isLightNavigationBar` and `e0` to `isViewMode`, and the popup's `Y()` becomes `isShow()`. The import of `f.n.b.b` goes away wherever it is no longer used. Any further call sites still need a look.

A test should pin down three things. First, each hint popup attaches to the right anchor view with the same offsets and bubble dimensions. Second, the reward popup dismisses itself after two seconds and the progress hint after five, only while it is showing. Third, each toast path shows exactly the string it receives.